The daily forecast pager still uses an in-house base class (pager.FragmentPagerAdapter), while the sibling pagers are moving to the AndroidX adapters. DayPagerAdapter should run on the standard AndroidX ViewPager2 adapter, so that every pager shares one well-known page and fragment lifecycle.

DayPagerAdapter extends pager.FragmentPagerAdapter and builds each page in getItem(position). In grid mode that page is a detail grid keyed on the item's locationId; otherwise it is an hourly list. HourlyPagerAdapter and ThemePagerAdapter are moving to FragmentStateAdapter. A ViewPager2 adapter fits this class because it already imports FragmentManager and Lifecycle, which are what FragmentStateAdapter's constructor takes. So the class should extend FragmentStateAdapter and rename getItem to createFragment. The body that builds the fragment can stay as it is.

FragmentStateAdapter requires getItemCount(), so I still need to check how the count is reported now and probably rename that method too. The constructor must pass FragmentManager and Lifecycle to super. Whichever screen hosts this adapter must use a ViewPager2. A test should check that createFragment gives a grid fragment in grid mode and an hourly list otherwise, and that the page count matches items.size().